The sign-in bonus screen has two problems. First, its layout is backwards: a logged-in user sees the "登录领取积分" prompt with a zero score and hidden bonus area, while a logged-out user does not. Second, the embedded web view keeps the "jsinterface" bridge attached even after navigating away from the site of the loaded tip page. The bridge should only be available on that site's pages.

In `initUI(boolean isLogin)`, the branch that hides `mBounsLayout`, sets `mBoundsScoreText` to "0" and shows the "登录领取积分" tip runs when `isLogin` is true. That is the logged-out presentation, so the condition is simply inverted and needs negating. I'll leave the rest of that method as it is.

For the web view, the bridge is attached once, where the tip URL `mWebViewUrl` is loaded, and then stays attached for every later navigation. In `shouldOverrideUrlLoading` I keep the `ActionRouter.route` check first, so routed URLs still short-circuit. For other URLs I compare the target's host with the host of `mWebViewUrl`. On a match I attach a fresh `JavaScripInterface` under the same name and arguments used at initial load. Otherwise I call `removeJavascriptInterface("jsinterface")`. I compare hosts, not full URL prefixes, because links inside the tip site can use other paths or query strings. The comparison ignores case. A URL with no parsable host, such as a relative or scheme-only link, is treated as a mismatch, so the bridge is removed. Changes to the bridge probably apply only from the next page load, which fits well enough with doing it just before loading the new URL.

Tests should cover two things. For `initUI`, logged-in and logged-out each produce the right visibility and text. For navigation, a same-host link keeps the bridge, another host removes it, and returning to the tip host restores it.